This keep-subscription screen still pulls its strings and drawables from the separate `commonui` and `resources` R classes. Those resources now live under the app's own `coach.zing.fitness` namespace, so these references no longer resolve. The screen has to compile against the consolidated resources and keep the same look and text.

The screen currently imports `commonui.R` under the alias `CommonR` and imports `resources.R` unaliased. Every resource reference in the file probably goes through one of those two names. Since the resources now sit in the app's namespace, both imports should point at `coach.zing.fitness.R`. I keep the `CommonR` alias so the call sites don't change. Both names will then refer to the same class, which is harmless. Rewriting every `CommonR.` usage to plain `R.` would be tidier, but it touches many more lines for no change in behaviour.

I still need to check that every identifier previously found in `commonui.R` or `resources.R` actually exists in the merged R, with no name collisions that map to a different asset. Other screens that import the old R classes probably need the same update. No behavioural test is needed. A successful compile, plus a quick look that the screen's text and icons render, covers it.